The quiz canvas and its connection manager are hard to read and partly misleading. Command types, game actions and font parameters are bare numbers. The field holding the connection manager is called "midlet". The header font's name says it is underlined, though it is actually large bold. A few names are unclear or in Portuguese, and some locals are dead. I want the code to say what it means, with behaviour, key handling and rendering left exactly as they are, so the next person working on the menu, scrolling or ad rendering isn't misled.

QuizCanvas builds its four commands with literal types 7 and 4. It checks getGameAction results against 1, 6 and 8 on every screen that handles keys: the menu, the text view, the recommend input, the quiz and keyReleased. A comment has to explain that these are UP, DOWN and FIRE. In MIDP those values are exactly Command.EXIT, Command.OK and Canvas.UP, DOWN and FIRE. Since QuizCanvas extends Canvas, I can write UP, DOWN and FIRE unqualified. Swapping in the names changes nothing at runtime, and the explanatory comment can shrink to the part about wrapping between entries 1 and 3.

The fonts have the same problem, plus a misleading name. ConnectionManager calls Font.getFont(64, 1, 16) "boldUnderlineFont". But 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 16 is SIZE_LARGE, and underline would be style 4. That font is just large and bold, so I'll name it largeBoldFont. I'll spell out all three font constructions with the Font constants so the face, style and size read directly. Every use has to follow the rename. In QuizCanvas that means the header drawing and the menu title. In ConnectionManager it means the starting y in the layout code and the font comparison that decides the vertical shift. The parseSegments assertion in AdRulesTest also expects that font first for the <g> tag, so it needs the new name too.

The field "midlet" holds a ConnectionManager, and the code calls midlet.getMidlet() on it to reach the real MIDlet, so the name is actively confusing. I'll rename it to manager everywhere in QuizCanvas. That covers the constructor parameter, the null check that marks the about screen, goBack, onMenuSelect, the number-sending call to buildPayload and finish. The two comments that describe a null midlet as the about-screen marker need the same wording change. In ConnectionManager, retryRef is really the monitor that attachCanvas notifies and the background loop waits on, so canvasAttached describes it. The request parameters cifrar and aguardarConexao control whether the response is read and deciphered and whether the caller waits for it. I'll rename them readResponse and waitForResponse, keeping the same positions and the same uses.

Some smaller cleanups sit in the same file. Two textWidth locals in the layout and paint code are computed and never read, so I'll drop them. Both ProfileForm threads are assigned to locals that are never used, so I'll just call new Thread(...).start(). In the letter-icon drawing, zFont is a Graphics rather than a font, so it becomes letterGraphics. The unclear "lober" is the odd stroke width of the exclamation mark, so it becomes strokeWidth, including in its comment.

I considered going further and turning the screen and menuIndex integers into named constants as well. I'm keeping those as they are for now. They are documented by the field comments, and changing them touches far more branching than this readability pass needs. I also want every edit here to be an obvious rename or a constant of identical value, so it can be reviewed without re-reasoning the logic.

Edge cases are mostly about not changing values. I need to confirm that each replaced literal matches its constant exactly. I also need to check that removing the unused locals doesn't drop a side effect; stringWidth has none that matter. Tests should pin that parseSegments still yields the large bold font for header segments, and that the font constants keep proportional face, medium size for plain and bold, and large size for the header. On-device, the key paths for UP, DOWN and FIRE on the menu, text, recommend and quiz screens should behave as before.